Our utility helpers carry odd names such as ObjectUtils.isEmpty4, SPHelper.getSpBoolean, LogUtil.debug and BaseApp.getContext. These make call sites hard to read and easy to get wrong. Callers such as LocalManageUtil should use clear, consistent helper names, with no change in behaviour.

In LocalManageUtil, two calls go through the unclear helper names. The locale-matching loop checks currentLanguage with ObjectUtils.isEmpty4 to decide whether to take the system language. The first-install gate reads "is_first_install" with SPHelper.getSpBoolean, defaulting to true. If it is true, the code writes false with commitBoolean and then runs initDefaultLanguage. I'm moving these calls to the plainly named isEmpty and getBoolean, and the same rename goes through the other callers. Every caller has to change with the helpers themselves, and that includes the start test. Otherwise the build breaks.

The rename must not change any semantics. isEmpty should treat null and "" exactly as isEmpty4 did. getBoolean must keep the default argument and read the same key. The helper definitions still need a look to confirm this. I keep commitBoolean as it is. The start test should keep pinning that "is_first_install" reads false after the first launch, so the language is picked only once.